The resource-loading and logging helpers are being consolidated onto GameCanvas under shorter names, and Fighter, SpriteSheet and Role are moving to the new names. The animation loader still calls the old Engine helpers for logging, opening and closing the .ani stream, and reading string, byte and byte-table data. It needs to use the same helpers as everything else so the project builds against one set of names. Animations must load exactly as before: same read order, same events handling, same shadow data and same error logging.

Animation reaches everything through Engine. createRole logs its arguments with Engine.logMessage. loadCommonData opens PATH + fileName + ".ani" with Engine.openResourceStream and reads the image names with Engine.readStringArray. It fills modules and frames with raw read and readShort calls on Engine.dataIn, reads imageStarts with Engine.readByteArray and frameSequences with Engine.readByteMatrix, and closes the stream with Engine.closeResourceStream. getShadowImage and the module drawing catch block log through Engine.logMessage as well.

The other classes are moving away from this. Fighter and SpriteSheet already use GameCanvas but under older names, and they are switching to log, openResource, openResourceEntry, readBytes and closeInput. Role goes from Engine.graphics, Engine.logMessage and Engine.randomBelow to GameCanvas.graphics, GameCanvas.log and GameCanvas.randomInt. Once the rest of the project is on the new names, Animation is probably the last caller of the old Engine helpers, and it has to follow or the build breaks as those helpers go away. The mapping I need is logMessage to log, openResourceStream to openResource, readStringArray to readStrings, readByteArray to readBytes, readByteMatrix to readByteTable, closeResourceStream to closeInput, and Engine.dataIn to GameCanvas.dataIn.

I could keep Engine as a thin forwarding layer so Animation stays untouched. That leaves two names for every helper and a class that exists only to redirect calls, which is the split this consolidation is meant to end. Calling GameCanvas directly is a mechanical rename per call site with no change in control flow. I am not touching the System.out.println debug output or the GameScreen.icons lookup in getShadowImage. Only the Engine references change.

The real risk is the byte layout. loadCommonData depends on read order. Modules are read count first, then for each entry its own count and four values per count, filled from the last index down. Next come imageStarts, then frames with a byte, two shorts and a byte per part, stored backwards so drawParts draws the first part in the file first. Next come frameSequences, then the shadow id and offsets, which are read only when pendingTypeId is 0 or more. Last comes the event count. A read that gives -1 leaves events null, and a count of 0 gives an empty array. A different stream would break all of this, so GameCanvas.dataIn must be the same stream that openResource opens. That probably holds given how Fighter pairs openResourceEntry with GameCanvas.dataIn, but I want to check it in GameCanvas. I also want to confirm that readStrings, readBytes and readByteTable use the same length prefixes as the old readers.

Beyond this file, I should search for any remaining Engine references across the project, including Engine.graphics the way Role used it. I also need the GameCanvas side to actually provide log, openResource, readStrings, readBytes, readByteTable, closeInput and a static dataIn. The diagnostics in the drawing catch block and in createRole should print the same text as before, only through the new logger.

A test should load a known .ani resource and compare the parsed modules, imageStarts, frames, frameSequences and shadow fields against values captured with the old code. It should cover a file that ends before the event count, where events is null, and one with a zero count, where events is an empty array. It should also check that a later resource opened after loading still reads from its own start, which shows the stream was closed and replaced rather than left positioned mid-file.